Downloading the documents picked in the View Documents screen does not work. The click handler builds the download list from the adapter's items as untyped values, not as documents. Users should be able to tick documents and have exactly those passed on for download, in list order.

The click listener builds its list by mapping the adapter's `selectedPositions` through `adapter[it.toInt()]` and calling `toTypedArray()`. `SelectableSectionAdapter` stores its rows as `List<Any>`, so indexing it returns `Any`. That makes the result an `Array<Any>`, not an array of `Document`. The download dialog probably needs real documents, so this value cannot go to it as it stands. I want to cast each looked-up item to `Document` inside the map, and import `Document` for that. The Java beneficiaries listener reads its selection the same way, casting each item to `Beneficiary`.

`selectedPositions` is a sorted set, so the documents come out in ascending position order, which the comment says sets the document order. One edge case: if a selected position held something other than a `Document`, such as a section header, the cast would throw `ClassCastException`. I rely on selection only covering checkable document rows. A test should tick a few documents out of order, press download, and check that the dialog receives exactly those documents, ordered by position.